The permission list adapter still wires up its dialog and item views through Java-style setter calls that no longer match the Kotlin APIs of those classes. It should use their current property-based API and data-setting method, so the adapter compiles and the add-more flow keeps working.

Right now `onAddMore` calls `dialog.setPurchaseListener(this)` and `dialog.setPermissionData(data, channel)` before `show()`. Each `PermissionItemView` built from `tempData` is given its callback through `setAddMoreCallBack(this)`. The dialog and item view probably now expose `purchaseListener` and `addMoreCallBack` as Kotlin properties, and the data method is probably renamed to `setData`. That would leave the adapter calling members that no longer exist. The same cleanup is being made in `ArticleStyleDialog`, which now assigns `listener` on its adapter. I'll switch to property assignment and the new method name rather than add compatibility setters on the other classes. That keeps one API and stays idiomatic.

The behaviour should stay exactly the same. The listener and data are set before `show()`, and every child view, from both loops including `alone_data`, still gets the adapter as its callback. I still need to check that `setData` takes the same `(ChildPermission, String)` pair. A test should tap add-more on a child row and confirm the dialog opens with that row's data and channel, and that a purchase reaches the adapter.